The in-memory cache group still keeps its data in a generic settings holder whose fields are reused for other purposes: the timestamp lives in an amount field and the Locus package in a title field. That no longer matches the caches table, which now has real columns for these values and is loaded through the Room DAO. Each cache group should hold its own cache row directly, so every field means what its name says and groups can be loaded and saved without translation. Unique naming, default-point handling and variable collection must keep working as they do now.

Today ProfileGroup wraps a Setting. The legacy constructor copies name, category, note and enabled into it, puts the timestamp into settings.amount and lastSelected into settings.title, with a comment explaining the reuse. setTimestamp and getTimestamp read and write amount. generateUniqueName, addEntry and the missing-entry pass all use settings.name as the cache code. CacheManager already reads rows from the caches table by gccode, with columns such as locusPackage, description and check_embed, and the DAO binds a CacheEntity. So the group holds a different shape from the row it comes from, and every access has to know the field mapping.

I'll make the group hold a CacheEntity. The legacy constructor builds one from code, title, listing and enabled flag, then sets timestamp and locusPackage directly. The constructor's comment should say what each argument now becomes: name is the cache code, category the title, note the listing, lastSelected the Locus package, enabled whether embedded solver data is looked for. The two zero arguments are probably the unset id and a default, and I should check them against the entity's constructor. The second constructor takes the entity straight from the DAO, so there is no copying at all. I could keep Setting and convert at the boundary in CacheManager, but that keeps the odd mapping alive in two places. Holding the row is simpler, and saving can go through the same entity the insertion adapter already binds.

Other types move at the same time, so the group's uses of them have to follow. A Waypoint now carries a CacheRecord named record. The default point is recognised by record.isHeader, and lookup by name uses record.gcCode. On Series specs, the flag used by getNamesWithFlag becomes predef, and the group field used in the duplicate check becomes cacheCode. That field is the same value, because entries are built with the cache code as their first argument. Recording a removed entry now goes to SolverCache's wordList. The name is unclear, but that list is where removals are kept now. Formula evaluation calls findTransitiveDependencies with data.formula.key. The singleFlag branch of generateUniqueName becomes a plain concatenation of "HH" and the stripped code. That should give the same string as the old builder helper, though the helper is worth a quick look to confirm it added nothing.

Edge cases. generateUniqueName still needs gccode to be non-null, so I'll update its doc comment to name gccode. The null guard around recording removed entries stays as it is. A row whose gccode is null would not be found by CacheManager anyway, since a NULL bind never matches. The dedupe loop still relies on name plus cacheCode, so its comment, which still speaks of groupName, should be corrected too.

Anything else still reaching for settings.name, amount or the old Waypoint info field will stop compiling. That is useful, because it shows every caller that needs moving to the new field names. CacheManager and the DAO are moving to Room's query and statement classes alongside this, and any code that saves a group should now pass its settings entity through the insertion or update adapter.

Tests should pin down several things. The legacy constructor must put each argument into the right entity field, and the timestamp must round-trip through setTimestamp and getTimestamp. generateUniqueName must turn "GC12AB" into "0112AB", and into "F112AB" with flagsOnly. The singleFlag path must return "HH" plus the stripped code. A point whose record is a header must become defaultItem and stay out of items. findItemByName must match on gcCode. addEntry must produce a series whose cacheCode equals the group's gccode. The missing-entry pass must not add a second series with the same name and cacheCode.